The generated view binding classes for the discover filters, movies filters, progress filters, search filters and search views look up child views through a helper on a Kotlin text-utilities class. When a required view is missing, they report it through an unclear helper inside OkHttp's internal package and then return null. Neither library has anything to do with view binding. If that reporting helper ever returns normally, callers silently get a null binding. The bindings should depend only on AndroidX view binding, and a missing required view should fail immediately with an exception naming the missing ID.

Each `inflate` overload in `ViewSeasonBinding` inflates a layout into the custom view and then looks up the chip group and four chips one after another. Before each lookup it sets `i` to the ID being fetched. The lookups go through `CharsKt.findChildViewById`. If every view is found, the method builds the binding with the variant that matches the filters view. If any lookup returns null, control falls through to a call to `_UtilJvmKt$$ExternalSyntheticLambda0.m` with "Missing required view with ID: " plus the resource name for `i`, followed by `return null`. The comment in the movies overload already says null reaches the caller only if that call returns.

The problem is the dependencies. It is unclear why a child-view lookup lives on `kotlin.text.CharsKt` or why the error reporting lives in an `okhttp3.internal` class. Neither is a stable API for this job. The OkHttp one is internal and can change or vanish with any library update. The shape also invites a silent null: whether `m` throws depends on code we don't own, and `return null` is the fallback. Callers store the result as a non-null binding, so a null would surface later as a confusing crash far from the real cause.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the helper the view binding library provides for exactly this lookup. The missing-view path should throw `new NullPointerException` with the same message, replacing the helper call and the dead `return null`. I throw a NullPointerException rather than something like IllegalStateException to match what the view binding library itself throws for a missing required view, which keeps existing crash reports and expectations consistent. The message text stays exactly "Missing required view with ID: " plus the resource name, so anything matching on it keeps working.

Edge cases: `i` still tracks the first missing ID, because the assignment order before each lookup doesn't change. The layout is already inflated into the parent before the throw, so a failed binding leaves those views attached. That was already true before and stays true. The variant selection and the slot mapping of chips to fields are untouched. In the search view binding, the `missingId` helper keeps its `ViewSearchBinding` return type but now always throws, so the `return missingId(...)` call sites still compile. The search filters binding's labelled `break missingId` flow ends in a throw in the same way.

The same pattern repeats across sibling bindings, and they need the identical treatment. `ViewActorBinding` has the progress filters and total-time-spent overloads, and `ViewSearchFiltersBinding` and `ViewSearchBinding` follow the same pattern. Other binding classes probably do too and still need a look. In each file, the `kotlin.text.CharsKt` and `okhttp3.internal` imports go away in favour of `androidx.viewbinding.ViewBindings`. Once no class references them, I should check whether anything else in the project still uses those two helpers before treating them as unneeded.

A test should inflate each overload against a complete layout and assert that a non-null binding comes back with the expected views. It should also use a layout missing one chip, for example the feed chip, and assert that a NullPointerException is thrown whose message names that ID and not a later one. A third case should remove two views and confirm the message names the first missing one, which pins down the ordering of `i`.